Several activities get their animation, view-id and layout resources through `com.alipay.sdk.wechatauth.fiinkxrn9` instead of the app's own resource class. I want them to use the app's generated `R` class (`vch.qqf.image.R`), so resource lookups point at the right package and stay easy to follow.

Right now this activity imports `fiinkxrn9` from a third-party-looking package and uses its `anim.qfq_alpha_in` and `anim.qfq_alpha_out` fields in `onCreate` for `overridePendingTransition`. The same pattern appears in the sibling activities. They use it for fade transitions, the `qfq_360_anim_rotate` animation, `findViewById` ids and `setContentView` layouts. It is unclear why the resource table lives under that package. The resources belong to this app, so the references should go through `vch.qqf.image.R`.

The fix is to swap the import and qualify each field as `R.anim.*`, `R.id.*` or `R.layout.*`. Aliasing or wrapping `fiinkxrn9` would only keep the confusing indirection. Every file that imports `fiinkxrn9` has to move together, and probably some files not listed here as well. Once the last user is gone, whether `fiinkxrn9` can be deleted still needs a look. Each name must exist in `R`, or the build fails. A quick check is that these activities still compile and open and close with the same fade transitions.